The e-paper issues path in the repository that serves an edition's issues, and builds the page tracking context and paywall for them, is out of step with the page-context, NMO tracking and paywall models it uses. The e-paper use cases handed out through UseCaseContainer are also still empty interfaces. Apps cannot fetch a brand's editions or an edition's issues. The issues call should return a page context that the rest of the SDK's tracking understands, along with a working paywall.

In the branch of DefaultEPaperRepository that builds issues data with an empty highlighted issue, the EpaperPageContext is filled with source, include, contents, test, status, paywallStatus, type, nielsenId, uniqueIdentifier, communityId and hasEntitlement. NmoTrackingData gets key and template, and the paywall comes from a no-argument paywallHolder.buildPaywall(). Those names probably no longer match the models the rest of the SDK's tracking uses, so this code cannot back real use cases.

I am mapping the values onto the names the page-context model now expects, not adding a second model. "free" and "open" become pageSecure and pageSecureType. The empty list becomes tagList and contentUrl stays null. The random UUID moves to generatedViewUuid, and the brandCode plus ":publication" string moves to homeSection. The community identifier becomes mySectionPageZipCode, false becomes accessLoginShown, and subscriptionIndicator is set explicitly to null. Source, test, type and contents have no counterpart and are dropped. NMO data keeps its rule: it exists only when nmoPublisherId is non-null, with publisherId and parameters carrying the old values. buildPaywall now takes an argument. I pass null because this branch probably has no paywall input of its own to hand over, and I still need to check that buildPaywall copes with null. The paywallContext fields stay as they are.

The use cases are the other half of the work. GetEPaperEditionsUseCase and GetEPaperIssuesUseCase need execute functions that delegate to the repository's getEditions and getIssues, with a default DatasourceRequestConfig. A repository-level test should use a brand that has a publisher id. It should pin homeSection as "hbvl:publication", pageSecure as "free", and NMO publisherId as "nmo-1". It should also check that the paywall is built when the fixture's paywall carries html.